The cleanup in AppUtils that cancels unfinished downloads is hard to read and fragile. It touches download state through unclear short field and class names. It should use the player library's readable download types, so that every download not completed is removed and finished ones are kept.

Right now the loop over tracker.downloads types each entry as an unclear class `n`. It treats a download as unfinished when its `b_4` field is not 3, and it passes `a.f` to `v_2.a` along with the context, MyDownloadService.class and false. From the names alone I can't confirm what each of these means. I'm inferring that 3 is the completed state and that `v_2.a` sends a remove request. I'll switch to ExoPlayer's Download and DownloadService. The check then compares `state` against Download.STATE_COMPLETED, and the removal goes through DownloadService.sendRemoveDownload with `request.id`. That keeps the same rule, completed downloads stay and all others are removed, but spelled out by name.

For this to compile, the tracker's map probably has to hold Download values. That needs a look in DownloadTracker, and it also needs an onDownloadChanged that accepts Download. MyDownloadService has to handle the remove action by dropping the matching entry. Null entries stay skipped, and the try/catch around each send stays. A test should queue two downloads, send a remove for one id, and assert that only the other is left.